DateRangeCallback and similar callback classes implement a project-local NoArgFunction interface. Kotlin code and Compose APIs expect kotlin.jvm.functions.Function0 for zero-argument lambdas, so these objects cannot be passed to them directly. The callbacks should be usable anywhere a standard Kotlin no-argument function is expected, with the date shifting and callback behavior left as it is.

DateRangeCallback currently implements NoArgFunction. For kind 0 it shifts the held date back by one step, and for any other kind it shifts it forward by one. It passes the shifted date to the mapper stored in its done state. Then it reads callbackState, casts the value to NoArgFunction and, if the value is not null, invokes it. The trouble is that the callbacks stored there, and the consumers of this object, probably deal in Kotlin's Function0. A NoArgFunction cast would then fail or force an adapter. So I switch the implemented interface and both casts of callbackState to kotlin.jvm.functions.Function0 and import it. I prefer this to wrapping in an adapter because these objects are already plain lambdas.

The same swap has to happen across the related classes: MutableStateTask, CallbackTask, ResultCallbackLambda, DatePickerLauncher and the others. It also covers the one- and two-argument casts, which move to Function1 and Function2. A test should check three things. For kind 0 the date moves back by one step. For another kind it moves forward by one. A stored Function0 callback is invoked once, and a null one is skipped without error.